When switching tabs on the home screen, the tab titles in HomeTabTextTitleView scale up and down as they should. But whatever the parent title view normally does as a tab is entered or left does not happen. Titles should keep the scale animation and also get the parent's enter/leave behaviour.

HomeTabTextTitleView overrides onEnter and onLeave. Each override sets only scaleX and scaleY. onEnter interpolates from mMinScale up to 1 using enterPercent, so 0.5 gives 0.9. onLeave goes the other way, giving 1 at leavePercent 0 and mMinScale at 1. Neither override calls super, so whatever the base class does in those callbacks is skipped. That is probably a text colour blend between normal and selected, though I still need to check the parent to be sure.

The fix is to call super first in both overrides, passing the same index, totalCount, percent and leftToRight arguments, and then apply the scale. Calling super first means that if the parent ever touches scale, our values win. I won't copy the parent's logic here, because that would drift when the parent changes. A test should drive onEnter and onLeave at 0, 0.5 and 1 and check two things: that the scale still matches the formulas, and that the parent's effect (such as text colour) now changes as well.